The automatic idle ripple in VideoRippleGlSurfaceView runs its whole body on the java.util.Timer worker thread. From there it reads rippleCount, the renderer's visibility and the surface size, and calls sendRipple, onIdle and scheduleRenderModel. That thread has nothing to do with the view's other state changes, so the periodic ripple can interfere with them. Only the firing should come from the timer. The ripple work should run on the same thread as the rest of the view. The 5 s first delay and 6 s period must stay as they are.

Right now the TimerTask's run() does everything itself on the Timer thread. It returns early if rippleCount is 1 or more, or if renderer isn't visible. Otherwise, once surfaceWidth and surfaceHeight are both above 10, it picks a random point and calls sendRipple, onIdle and scheduleRenderModel. These fields and calls are probably also touched from the UI thread, for example by touch handling and size changes. Running them from a background thread risks races, and anything that needs a Looper may misbehave.

I'll keep the Timer only as the clock and have run() wrap the existing body in handler.post. The checks, the random point and the calls then all run on the handler's thread. The early returns become return@post. Swapping the Timer for a postDelayed loop would also work, but it means redoing the cancel logic, so I'm leaving the Timer in place. I still need to check which thread `handler` is bound to; it should be the view's own thread. The renderer!! dereference now happens later. If the view is torn down between scheduling and execution, a queued runnable could still fire, so I should confirm that teardown cancels the timer. A test should show that the ripple logic runs on the handler's thread and that the skip conditions still hold.